On the goods detail screen, tapping the confirm button before the goods data has finished loading crashes the app instead of simply doing nothing. Separately, when a new thumbnail is cropped, the saved bitmap goes under the file name meant for the other image (probably the cover), so the two images can get mixed up. Confirm should be a harmless no-op until the data is there, and a cropped thumbnail should be saved under the thumbnail's own file name.

In onImage, the btn_sure case calls compl.goodsUpdate with fields read from bean: goods type, goods id, price id, thumb and cover. bean is only set in onResponse, so a tap that comes before the load finishes dereferences null. The doc comment currently states this as a precondition, but nothing enforces it. I am adding a null check so the tap does nothing until bean is set, and rewording the comment to match. I considered disabling the button until the load finishes. The guard is simpler, though, and it is the same pattern the desc click in the user data screen gets. A test should tap confirm before any response arrives and check that there is no crash and no update request.

The crop-result branch that sets the drawable on thumb calls compl.saveBitmap(photo, path, IMAGE_FILE_PICS1). From the constant names, that is probably the file for the other image. The branch should use IMAGE_FILE_PICS instead. I still need to check which constant the cover branch uses and how the shared static flag picks the branch, so that after the fix the two names pair up correctly. goodsUpdate still sends bean's thumb and cover values, not the newly cropped files, and that stays as it is. A test should pin down the file name written after a thumbnail crop.